Creating a new My Menu from a meal's detail screen is broken. The function that turns a MealDetail into a MyMenu passes its values under names that don't match MyMenu's fields. As a result the editor gets wrong or missing data, and the code may not even build. The photo, store name, memo, self/restaurant menu IDs, manual flag and category should all land in the right MyMenu fields.

Today convertMyMenuForNewCreate builds a MyMenu with named arguments like serialId, photoURL, shopName, isTimeSelective, classification, description, photoCaption, searchKeywords, isAnalyzedWhen and images. As far as I can tell these don't line up with MyMenu's real parameters. The intent is clear from the values and the comments: an empty id, the image URL, the store name, not shared, the tag or "未分類" as category, the description as memo, the self menu ID, the restaurant menu ID, the manual flag, and an empty ingredient list. So I'm renaming each argument to id, imageUrl, storeName, isShared, category, memo, selfMenuId, restaurantMenuId, isManual and ingredientList. I'm leaving the values alone, including the rule that restaurantMenuId carries over only when the meal isn't manual and requestMenuId?.self is null or empty. I'm also leaving the nutrition block with its `!!` unwraps unchanged.

MealMenuDetailFragment calls this as an extension on mealDetail, so that call site switches from the old two-argument style. The MyMenu is serialized to JSON with the Moshi adapter before going to the edit screen. Because of that, a test should convert manual and non-manual meals, with and without a self ID, and check each field. It should also check the JSON keys the edit screen reads back.